Opening a chat with a photo or video to send behaves badly. The text field lookup does not match the chat layout, and the attached file can show up twice once the conversation loads. Opening a chat should show the loaded history in server order, each sent file exactly once, with a working text field.

Right now `ChatActivity` looks up its `EditText` with `R.id.text`. The chat layout probably names that field `input`, so the lookup likely returns null, which breaks anything that touches `text`. I'll switch it to `R.id.input` and check the layout to confirm.

The bigger problem is timing. The `send_photo` and `send_video` extras are sent straight after the message load starts, not after it finishes. A sent file can therefore reach `messages` first. When the server's answer arrives, `addAll(0, ...)` puts the history in front of it, and that history may already include the same file, so it appears twice. I'll move the two `sendFile` calls into a `sendFiles()` method and call it from both `onResponse` and `onFailure`, so a failed load still sends the files. Because nothing is sent before the history lands, the history can be appended instead of prepended.

The test should open a chat from Bob's profile and check two things: the list ends up with the server's two messages, and "Hi Alice :)" is at position 0.